The game classes in the unnamed package spell out fully qualified names like ca.lanredex.flight.Triple, ca.lanredex.flight.DataBlock and ca.lanredex.flight.MathUtil everywhere: in signatures, field types and calls. This makes the code noisy and hard to read. These types should be imported and used by their simple names, with no change in behaviour.

In UnitGroup, both setUnit overloads take a ca.lanredex.flight.Triple, save and load take a ca.lanredex.flight.DataBlock, and the lead-selection coin flip calls ca.lanredex.flight.MathUtil.randomShort. These are fully qualified only because nothing imports them. I'll add imports for DataBlock, MathUtil and Triple and shorten every use. Java resolves these to the same types, so signatures stay binary-identical. Subclasses such as ShuffleState that override save and load keep matching, because the parameter type is the same class. I'll check that nothing in the unnamed package declares a class with one of these simple names, since the single-type import would shadow a same-package class and silently change what the name refers to.

This is a cleanup across the package, not just this file. MatchState2, Controller, ShuffleState and ControllerTable get the same treatment for CString, Fixed, Counter, GameStateScreen, Tableau and others. ControllerTable already imports Triple and only needs MathUtil added. Unused imports should be avoided, so each file imports only what it actually references. No new test logic is needed. The check is that everything compiles. Existing save/load round-trips and game-flow behaviour should come out the same, since no expressions or control flow change. The randomShort argument ranges in particular stay untouched.